In HookImplementer's hydrateHookCollection, the loop that reads HookData.xml line by line keeps each line in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the reading loop is easier to follow, with behaviour left exactly as it is.

Today hydrateHookCollection declares `String str`, then in a do/while loop assigns `in.readLine()` to it, appends it to `hookDataXml` when non-null, and stops once it is null. The joined text then goes to `XMLParser`. The name `str` only repeats the type, and the same method also declares `strHookName` and `strHookClass`, so the prefix is easy to misread as meaningful. Calling it `line` matches what `readLine` returns and fits the comment about joining lines without separators. I am doing the same kind of cleanup elsewhere, such as `temp` becoming `upperServiceName` in CheckArchiveTxn.

This is a rename only. The declaration, the assignment, the null check, the append and the loop condition all change together, and nothing else in the method uses `str`. I am leaving the loop structure, the separator-less joining, `ch` and the `str`-prefixed names untouched. Existing behaviour is the test: hooks should load from HookData.xml the same as before, including an empty file, which simply gives the parser an empty string.